The device's CPU clock speed is often missing or wrong. The lookup starts an external command and reads what it prints, but it only keeps the value when the output contains "00000", and even then it cuts off part of the number. It also never closes the stream or ends the process. The speed should be the command's full printed value, with the process always cleaned up.

GetCPUClockSpeed starts a ProcessBuilder command and reads its output into a 1024-byte buffer. Each chunk becomes a String of all 1024 bytes, so the text carries trailing NUL padding. A chunk counts only if it contains "00000". When it does, the code cuts the string at lastIndexOf("0"). That drops the last '0' and everything after it, so the stored speed is short one digit. A value like "1512000" never matches, and the speed stays null. Neither the InputStream nor the Process is ever closed or destroyed, even when an IOException occurs.

I'll trim each chunk, which removes the NUL padding and any trailing newline, and pass the first non-empty result to setDeviceProcessorSpeed. This replaces the pattern test and the substring cut. To clean up, I'll hoist process and in out of the try block and close and destroy them in a finally block. A failure to close is ignored so it can't hide the real outcome. If the output is empty or only whitespace, or an IOException occurs, the speed still stays null. Tests should check that "1800000\n" is stored exactly, that "1512000" is now stored, and that empty output leaves the speed null.